Finishing a single race in record time and confirming the default "AAA" name overwrites the career player's stored name, so continuing the career afterwards shows the wrong name. Level start should also stop carrying the previous help message over. The fix needs tests that set a record, then return to the career and check that its name survives. Those tests need test-driver support for this flow.

Today the emulator driver only reaches the level list through a fixed choose/await sequence inside toLevelList. Tests that continue a career repeat choose(1), await 12, choose(0), await 23 by hand. I'll split the single-race and continue-career paths out as reusable steps. I'll add a step that starts the selected level, finishes it, waits for screen 11, confirms the name with FIRE, and lands back on the level list (24). That lets ResultsTest set a record and then continue the career, asserting the name is still "KAA". It also lets RaceTest check that a later timed-out run leaves bonusValues[0] at the record.

The game fix makes level start clear messageId, so MenusTest can no longer read view.messageId after startLevel. The help message is only observable while screen 26 is up. So startLevel will capture view.messageId into a field just after awaiting 26, before paging through with FIRE twice. I'll reset that field to 0 on every call so a level that skips the help reads 0 rather than the previous level's message. The MenusTest assertions then compare 65575 against the captured field.